The event uploader never gets working bound calls for retrying a request or updating the session: building its sender fails and only logs an error. These calls need to work, including when another process hands them to the main process to run.

Right now the EventUploader constructor asks for its own declared methods with an empty name. getDeclaredMethod therefore always throws NoSuchMethodException, the catch logs through errorTagged, and the sender is probably left unset. Now RequestQueue in a non-main process sends its calls through the hub, and the main process's queue for the same owner class runs them. That path needs the queue to be built with real methods behind STRINGS[2] and STRINGS[0].

The fix is to look up the actual methods: retryRequest(UploadRequest, EntryStore) and updateSession(String). I still need to confirm that both exist with exactly those parameter types, because getDeclaredMethod matches the signature exactly. I also need to check that the builder can invoke them if they are private. I'm keeping the reflective lookup rather than restructuring the builder, so the change stays small.

A test should do two things. It should check that constructing the uploader does not reach the catch. Using the main-process setup in ProcessHubTest, it should also check that a call made from pid 2 reaches the main process's queue and runs there.